State-holder creation is scattered across the code as calls to an opaque helper, `zw4.g`, so readers cannot tell that these calls create observable mutable state. They should call a clearly named state factory instead. Default values and initial state must behave exactly as before, including the null, empty-string and false defaults.

In DefaultValueFactory, the byte-keyed switch returns state holders for cases 2, 3 and 27, seeded with null, "" and Boolean.FALSE. Each one is built through `zw4.g`, and nothing in that name says it makes a mutable state. The same call shows up in ProgressController, SliderState, TaskRunner and ComposeContentView. Those places are moving to `ErrorKt.mutableStateOf`, alongside renames such as `Composer` and `rememberUpdatedState`. So this file has to move too, or it keeps depending on a name that is being phased out.

I am only changing the call target and leaving the case numbering and initial values alone. The other branches stay untouched: the `i92` and `bv` constructions, Unit.INSTANCE, `w25.a`, and the fall-through for bytes outside 0 to 28. A test should check that cases 2, 3 and 27 still return holders whose value reads null, "" and false. It should also check that writing to one of them triggers recomposition. The new Robolectric test covers that recomposition path through ComposeContentView.